The merchant message tests carry job codes such as J95–J97, J99–J101 in their class Javadoc and in the comments that mark each step: the inbox, the service bells, the members in the shop, system notices, version update, and the language settings page. Those codes mean nothing to anyone reading the tests. They point at an outside numbering that the project does not keep, so they only add noise and may drift out of date. Each step's comment should say plainly what is being checked, with no job numbers. The test's behaviour must stay exactly as it is.

Today MerchantMessageJobsTest opens with a Javadoc that lists "J95–J97, J99–J101" ahead of a description of what it covers. Inside the test bodies, each step begins with a comment such as "J95: the merchant's inbox is a web page of the merchant's" or "J100: the server's 2.3.0 is newer than the app's version". One step has a comment that is only "J99", placed just before the system message list is opened. The text after each code already explains the step well. The code itself is a label from some external breakdown of work that the test has no use for.

The fix is to drop the prefixes and keep the descriptive wording. The class doc becomes "The merchant's messages, members, notices, version and web pages, from its login." Each step comment keeps its description, so the inbox, bell, members, version and language settings steps still read clearly. The "J99" comment has nothing else in it, so I remove it entirely. The code right after it, which opens SystemMessageActivity through ll_system_message and checks the notice rows, explains itself well enough.

I considered renaming the codes to something more meaningful. But the descriptions already carry that meaning, and a second labelling scheme would go stale just like this one. Plain removal is the simplest choice.

I edit only comments and Javadoc, so no assertion, timing value like Host.run(1100), or view lookup changes. The test should pass exactly as it did before, with nothing new to check. The "Jobs" in the class name hints at the same scheme. Renaming the class would touch test selection and is a bigger step, so I leave the name alone.

Other test files probably use the same J-number comments. I'll search the test sources for the pattern and clean them the same way so the style stays consistent.